ParticipantStateCallback logs through an opaque logger class, a_2, whose method names (a, c, e) say nothing about severity. Other classes in the module are moving to Timber. This one should do the same, so its messages go through the app's standard logging with clear levels and read the same as the rest of the profile and moments code.

Today handleParticipantState reports three situations through a_2. An exception from MomentsAPI.getParticipantState goes to a_2.c. A null participant state goes to a_2.e. The "Sending teltetro: %d %s" message with account ID and full name goes to a_2.a. These three calls are the only reason j.a.a_2 is imported here. I can't tell from the names which level each call maps to, so I'm picking levels by meaning. The exception is recoverable and only logged, so it gets Timber.w. A null state where one is expected is a "should never happen" case, so it gets Timber.wtf. The sending message is a trace, so it gets Timber.d, keeping the same format string and arguments.

I'm replacing the import with timber.log.Timber and leaving the control flow alone. The null-proximity-to-UNKNOWN handling, the KKTeltetro built from this.moment, and the guarded sendLocalNotification call all stay as they are. Sibling callbacks such as MomentCheckCallback, KnockResultCallback and KnockBackCallback are being switched in the same sweep. A test should check that a null state sends no notification and that the exception path doesn't throw.